Several shared fields in Settings are named for something other than what they hold. The song database is called a "power practise selection", and the list of scanned music sources is called "files". These names mislead anyone reading the music definition code or its tests. They should be renamed to match their contents, with no change in behaviour.

Settings.powerPractiseSelection is a SongDatabase. The main activity draws random songs per genre from it, and MusicDefinitionActivity clears it, adds playlists to it and summarises it. Settings.cachedMusicFiles is a List<MusicSource> that holds folders and playlists, not just files. Its indices also serve as list-item ids. I am renaming both to songDatabase and cachedMusicSources. While I am in Settings, I am also giving musicLibrary, musicFolders, musicDirectory and the ignored-fragments list and check names that match their contents. This is a pure rename. A wrapper or alias would keep the misleading names alive.

Every reference has to move together: Made4Dancers, MusicDefinitionActivity, MusicSourcesListener, probably other files, and MusicDefinitionActivityTest. In the test, the raw SQL query helper has to open the readable database through songDatabase. The no-permission test has to assert that cachedMusicSources stays null after the dialog's positive button finishes the activity. The existing assertions should keep pinning the same behaviour. Nothing else about the tests needs to change.